The plugin's chart list files child entries under each chart's title, so two charts with the same title share one slot. The second one's empty child list replaces the first, and the list cannot tell those groups apart. Each chart group should own its child list, whatever its title, so duplicate or changed titles never mix up groups.

Today, in onStart, PluginMainActivity adds each item from charts to groups and puts a fresh empty ArrayList into childrenMap, keyed by that item's title string. The adapter then finds a group's children by title. When two charts have the same title, the second put overwrites the first, so both groups resolve to the same list. The title is the wrong identity here. The group object itself is already at hand: it is the same instance that sits in groups. So I will key childrenMap by the MapItem and widen the value type to List<MapItem>. Keeping a title key with some disambiguating suffix would be fragile.

Whatever reads childrenMap, most likely the expandable list adapter, must now look up by the group item rather than its title, and its declared map type has to match. I also need to check MapItem's equals and hashCode. If they compare by title, the collision stays. If they are identity-based, keying by instance works. A test should load two charts with identical titles and assert that childrenMap holds two distinct entries, each an empty list reachable from its own group.